The anonymous HttpCallback handlers in the Xiaomi push code, for badge clearing and for login, use parameter names that no longer describe what the callback hands them. Both onTick and onResponse take a first argument called "type", and the names in onResponse do not make clear which value is the status, which is the code, and which is the response body. Readers can easily misread the response handling. The names should match the callback's meaning, consistently with the Huawei push code, and behaviour should not change.

Today each handler overrides onTick(int type), which logs contentUrl and calls requestAsync(contentUrl, 100, this). It also overrides onResponse(int type, int status, String responseString, InputStream iStream). The badge handler only logs the body. The login handler builds a JSONObject from the body and checks getBoolean("expire"). A missing key throws, and the session state stays as it was. The old names suggest the first argument is a request type and that "status" is the second argument. That is probably not how the callback is meant to be read, so I want the overrides to follow its contract: onTick(int fireCount) and onResponse(int status, int code, String message, InputStream inputStream).

Java matches overrides by signature types, not by parameter names, so a pure rename is enough. Nothing about argument order or dispatch changes, and a deeper rework is not needed. The one place I have to be careful is the body. Every use of responseString, in the log calls and in the JSONObject constructor, must move to message, so the same third string argument is still the one parsed. The expire handling and its comment stay as they are. HuaweiPush has the same two handlers and gets the same rename so the two stay parallel. There is little logic left to test. It has to compile, and a check should confirm that a login response with "expire" true still reaches the session handling through the third argument.